ServerCalls builds its POST requests with a bare numeric HTTP method code. A reader has to know the library's internal numbering to see that these calls are POSTs. The method should be stated by name so the intent is plain and the calls are easier to review and maintain.

Two places in ServerCalls pass the literal 1 as the first argument to PTJsonObjectRequest. One is the postRequest built after the params are logged, and the other is the future-based jsObjRequest that overrides getHeaders. Both are meant to be POSTs, but nothing in the call itself says so. I want to use Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import.

I expect the constant to have the same value as the literal, so behaviour shouldn't change. I still want to check that PTJsonObjectRequest passes the method straight through to Volley's numbering rather than using its own scheme. Other calls in this file that pass literal method codes should probably get the same treatment, but these are the two I'm targeting. A test could capture the request built for each call and assert that getMethod() equals Request.Method.POST.